The widget configuration screens for clocks 3 through 7 are hard to read and maintain. They extend a generic base activity, obtain their view-model class through an opaque helper, subscribe to view-model state through a one-letter method, and declare `inflateBinding` as returning a vague binding type rather than the widget config binding they actually build. Several supporting types are also imported from packages with meaningless names. The goal is for these screens to read clearly, so that their dependencies, types and observation calls say what they are, without changing behaviour.

Today this activity extends `BaseActivity` from a package named `ia`. It builds its `ViewModelLazy` from `o_2.a(Clock3ViewModel.class)` and subscribes in `setupScreen` with `state.d(this, new ConsumerObserver(...))`. `inflateBinding` is declared to return `k2.a_2` even though its body returns `WidgetConfigBinding.inflate(getLayoutInflater())`. The screen works, but none of these names tell a reader what is going on. WidgetConfig4 through 7 repeat the same pattern with only the clock number, producer indices, `ConsumerObserver` arguments and observed field differing (7 observes `minute` rather than `state`), so I'm changing all of them the same way in one pass.

My plan is to name each piece for what it is. The class lookup becomes `Reflection.getOrCreateKotlinClass`. The subscription becomes `observe`. The base class becomes `BindingWidgetConfigActivity` under `ui.base`. `AngleMath`, `ConsumerObserver` and `CommonRepository` move to `geometry`, `observers` and `repository`. I also narrow the return type of `inflateBinding` to `WidgetConfigBinding`. That is a covariant override, so it only compiles if the new base declares the method with a compatible return type. That needs a check in the base class.

Because the rename touches shared types, their definitions and every other importer probably have to move too, and I still need to look for stragglers outside these screens. Producer indices and `ConsumerObserver` arguments stay exactly as they are. A test should open each config screen and check that the binding inflates, the observer still fires on state changes, and Settings, Done and Cancel still route through `onClick`.